The shop product list in ShopMoreVariousAdapter crashes when a product's vip_price is non-empty but it or the regular price is not a valid number, or the price is missing. Such a product should render with the VIP price hidden.

The integral price text also keeps the wrong color on scrolled lists. A recycled row that once showed a store with a custom color keeps that color when the next store supplies none. It should return to the view's normal color.

Both problems come from imperfect backend data and from view recycling, and both are visible to users.

Today, when `object.getVip_price()` is non-empty, the adapter compares `Double.parseDouble` of the vip price with `Double.parseDouble(object.getPrice())`. If either value doesn't parse, a NumberFormatException escapes the bind. If the price is null, `parseDouble` throws a NullPointerException. Either way the list crashes. The comment above the check claims both strings must parse, which the data doesn't guarantee.

I'll wrap the comparison in a try that catches NumberFormatException and NullPointerException and sets `istoBuyVipPrice` to false. An unparseable pair then hides the VIP price, the same as equal prices. I'll update the comment to say so. I'm keeping the numeric comparison rather than comparing strings, because "99.00" against "99" must still count as equal.

The color problem is recycling. `integralPrice.setTextColor(Color.parseColor(object.getStore_info_color()))` runs only when a color string is given. With no string, nothing resets the view, so a reused holder keeps the previous store's color. I need the view's original colors. The first time a holder binds, I'll save `getTextColors()` as a tag keyed by the view's own id, `R.id.tv_item_home_boutique_integral_price`. In the no-color branch I'll restore that saved ColorStateList, which needs the import. I considered hardcoding a color, but it would duplicate the layout value and lose state colors. Saving only when the tag is null matters: saving on every bind would capture an already-overridden color.

One edge case stays open. `Color.parseColor` still throws IllegalArgumentException on a malformed color, as its comment says, and I'm not changing that here. ProductCateGoryAdapter gets the same two fixes on `tv_item_home_normal_integral_price` and its vip parse.

Tests should pin down four cases. A non-numeric vip_price or price hides the VIP price without crashing. A null price with a non-empty vip_price does the same. "99.00" against "99" still hides it. Binding a row that has a color string and then one without restores the original text colors on the same view.